The browsing activity tests in both the Java browsing library and the newer browsing library copy the same Robolectric choreography by hand. Each one pauses and stops the controller, builds the redirect receiver activity with a VIEW intent, forwards its next started activity back into the controller, then restarts and resumes. The copies have already drifted: one checks that the receiver finishes and the other does not. I want a single shared way to express "the customer comes back from the browser", with or without a redirect, so these tests stay short and consistent.

Right now `aRedirectThroughItsReceiverFinishesWithTheUri` and its sibling in `BrowsingActivityTest` each call `controller.pause().stop()` themselves. Each builds `RedirectUriReceiverActivity` via `Robolectric.buildActivity(...).setup()`, takes `shadowOf(receiver).nextStartedActivity`, and passes it through `newIntent` before `restart().start().resume()`. The no-redirect tests do only the pause, stop, restart, start and resume. So one lifecycle dance is written four times, and only one copy also asserts `receiver.isFinishing`.

I'll put an extension on `ActivityController<T>` in the shared `com.amazon.apay.testing` helpers. It takes an optional receiver class and redirect Uri. When a receiver is given, it routes the VIEW intent through that receiver and feeds the forwarded intent in with `newIntent`. It then resumes and returns the activity. The receiver is a class parameter, not hard-coded, because each library has its own `RedirectUriReceiverActivity`. A plain helper inside each test class would just keep the duplication per module. With both parameters defaulted to null, the no-redirect case is simply `comeBackFromBrowser()`. Passing a receiver without a redirect isn't meaningful, so callers should pass both or neither.

Returning the activity lets the tests assert `isFinishing` directly. In this file I switch the no-redirect test over to that. The redirect test only needs the shadow for `resultCode` and the `SUCCESS` extra. The helper file also picks up a test WorkManager initializer for other callers. The Robolectric, `Intent` and `shadowOf` imports in this file probably still have other users, and that needs a check. The tests should still pin down `RESULT_OK` with the redirect Uri under `SUCCESS`, and `RESULT_CANCELED` with a `PAYMENT_ERROR` error when there is no redirect.